When a payment session is read back from a parcel, its payment method layout arrives as a name ("Automatic", "Horizontal" or "Vertical"). Nothing maps that name to the numeric form the session keeps, ordinal + 1. The session cannot be restored without that mapping.

Today this class holds only small string helpers, such as format(int, int, String, String). Nothing turns a layout name back into a number. The parcel reader in app.googlepay.ParcelCreator needs that when it rebuilds a payment session, because the session keeps its layout as ordinal + 1. The "+ 1" probably leaves 0 free to mean "none", but the reader side still needs a look to confirm that. I am putting a fixed name table and a linear lookup here, next to the existing helpers, so the reader can call a plain static method. I am not adding a new type just for three values. The method's name, parseFraudSessionKind, is unclear for what it does, so I will keep the comments explicit about layouts.

The table order matters: Automatic, Horizontal, Vertical map to 1, 2 and 3. It must match however the writer produces the value. Matching is exact and case-sensitive. An unknown name throws IllegalArgumentException with "No layout " followed by the name. A null name also ends in that exception, because equals(null) is false. The reader should not pass null unless it wants that failure. ParcelCreator still has to call this at the right point in its read order. A test should pin each name to 1, 2 and 3, and should check that an unknown name, a wrongly cased name and null all throw.